The battery-saver lock screen does not put the screen back the way it found it. When it loses focus and relaunches itself to stay in front, the new instance takes the already-adjusted settings as the originals. On exit the user is left with the changed brightness and with brightness mode stuck on manual, even if it was automatic before. Both the brightness and the mode should return to their values from before the lock screen first appeared, however many relaunches happen.

Today `BatterySaver.onCreate` reads `SCREEN_BRIGHTNESS` into `originalBrightness` and forces `SCREEN_BRIGHTNESS_MODE` to manual so its brightness writes take effect. The previous mode is never stored. `onDestroy` restores only the brightness. When the window loses focus while still locked, `onWindowFocusChanged` starts a plain new `BatterySaver` and finishes the current one. The new instance then reads the settings as the first one left them, probably already dimmed and certainly with mode on manual, and treats those as the originals. That relaunch is the root of the problem, and the missing mode restore is a second gap on top of it.

I will keep `originalMode` next to `originalBrightness` and restore both in `onDestroy`. The relaunch intent carries both values as extras, and `onCreate` prefers those extras and falls back to the live settings. I pass them along rather than have the first instance restore before it relaunches, because the two lifecycles overlap. The new instance can be created before the old one is destroyed, so the old instance's restore can land after the new one has read the settings, or after it has dimmed the screen. Which instance is destroyed last does not matter, since both write the same true originals. The mode fallback uses manual when the setting is missing, so a missing setting is restored as manual.

The test sets the mode to 1 before locking. It triggers the focus loss, relaunches from the captured intent, destroys both instances, and checks that brightness is back at 150 and mode at 1. Separately, in the splash flow, I will hold on to the Play Services dialog. Once services are installed and the dialog is cancelled, the splash should go on to `.MainActivity`. `ActSpl` still needs a look to confirm it handles that cancel.